The requested-amount notifier reaches the payment callback through the owner's SolviTec wrapper, so it is tied to the wrapper's internals. The callback should be looked up through the owner's shared context instead, which keeps notification working as the callback's home moves out of the wrapper.

Right now `run()` reads `owner.wrapper.callback` before each of its steps. It checks for null, forwards a non-empty message description from `SolviTecWrapper.getMessageDescription()` via `onCallBackInfoMessage`, sends the requested amount (`status.data.requested` converted with `Converti.stringToDouble` and divided by 100.0) via `onCallBackResponseUpdate`, and finally calls `onCallBackResponse`. The callback is probably being moved from the wrapper onto a context object held by the owner, so every reference here has to point to `owner.context.callback`. I keep the per-step null check rather than caching the callback in a local, because the comment says the callback is checked again before each step. It may be cleared between calls, and that behaviour should stay.

Other notifiers and whatever sets the callback likely need the same repointing, and the owner class must expose `context`. A test should check that all three callbacks fire in order, that an empty message is skipped, and that the amount arrives divided by 100.